In the points shop, tapping 更多 on a goods row should bring up a shade over that row, starting at the row's top. The row must still end at its title, and it must keep doing so after the shade is dismissed with 关闭. Today nothing guards this layout. A regression could stretch or shift the row and no one would notice.

The shop test opens ShoppingActivity from 我的 → 积分商城 and waits until the ShoppingChildFragment adapter holds goods 801 and 802. It checks that the price 59.0 shows, then switches to 积分商品. It never touches a row's 更多 action. So the overlay layout of item_shade, and the row height before and after 关闭, are never exercised. I want to add that coverage right after the list loads.

I'll first keep the fragment in a local variable. That way the wait and the row lookups share one reference instead of repeating the filterIsInstance chain. I need the first row's itemView from binding.recyclerView through findViewHolderForAdapterPosition(0). After each tap the view holder may be rebound, so I'll wrap the lookup in a lambda that calls StartHost.idle() and then looks the row up fresh. The test should pin down three things. After 更多, item_shade's top is 0, meaning it overlays the row rather than stacking below it. The title's bottom equals the row height, so the shade doesn't grow the row. After 关闭, the title's bottom still equals the row height. This probably depends on the item layout being correct already. If the assertions fail, that layout needs a look.